Several refresh-enabled screens, including the ARC sensor list, drive their pull-to-refresh layout through single-letter calls such as c(true), b(200), e() and a listener interface named d with a callback a(j). Nobody can tell from reading them what is switched on or off, and the overloaded b(...) with a boolean versus an int is easy to misread. The refresh screens should use the SmartRefreshLayout library's normal, descriptively named API so they can be read and maintained, with pull-to-refresh behaving exactly as it does now.

In this fragment, initView configures the SmartRefreshLayout with c(true), d(false), b(false) and a(this). The class implements an interface d whose callback a(@NonNull j layout) reloads the part list when device is non-null. The event handler for the refresh code calls e() before requestAlarmPartList, and finishRefresh calls b(200). The comments around these calls describe the intent: only pull-to-refresh is enabled, the refresh animation starts before a reload and stops 200 ms after the presenter answers. The calls carry no meaning on their own, which is the problem. The clearest trap is b, which is used with false in initView and with 200 in finishRefresh. These are probably two different operations that only share a name.

I plan to move to the library's named API rather than annotating the letters with more comments or hiding them behind a local helper. Comments would still leave the calls unreadable and could drift from the code. A helper would only move the same letters somewhere else. The mapping follows what each call does here: c(true) becomes setEnableRefresh(true), d(false) becomes setEnableOverScrollBounce(false), b(false) becomes setEnableLoadMore(false), and a(this) becomes setOnRefreshListener(this). The interface d becomes OnRefreshListener, and its callback becomes onRefresh(RefreshLayout), with the imports moving from the a/c packages to api and listener. e() becomes autoRefreshAnimationOnly, which plays the animation without firing onRefresh, so the event path does not request the list twice. b(200) becomes finishRefresh(200). I still need to confirm that the library version on the build path exposes these names with these signatures.

The same letters appear in the other refresh screens: the area fragment, the ARC status activity and the home fragment. They all need the same treatment, or the project will mix both styles. The area fragment also toggles c(false)/c(true) when its bottom bar shows, and those calls become setEnableRefresh. Comments that mention the old names, such as "the d listener" or "a pull calls a()", should be reworded where they are touched. Any further users of these calls still need a search.

A test should pin down that behaviour is unchanged. A pull must call requestAlarmPartList only when device is non-null. The refresh event must start the animation and issue exactly one request. finishRefresh must end the animation with the 200 ms delay and must do nothing when refreshLayout is null. Load-more and over-scroll bounce must stay disabled.